Several fields in EtpApp are hard to understand without reading the code that uses them. Examples are the display thread, the splash dialog, the USB-key process, the company user list, the agent info, and especially isWelcome, whose integer values mean nothing on their own. Maintainers want short Chinese explanatory comments on these fields so they can read the class quickly. Behaviour must not change.

Right now EtpApp declares many fields with cryptic names and no explanation. gsYhxxs is a static list of Yhxx, spalshPane is a SpalshDialog, UKeyMonitorProcess is a static Process, and agent is an AgentClientVo. isWelcome is a plain int whose states are not explained anywhere near the declaration. A reader has to find the code that writes isWelcome to learn that 0 means there is no user directory, 1 means an update-notes file exists, and -1 means there is none. The misspelled spalshPane/SpalshDialog names also make things unclear. Other utility classes in the project are getting the same treatment, for example the name-to-code maps in ExcelReaderUtil. I will follow that pattern and write the comments in Chinese to match the existing ones such as //默认配置.

I will use Javadoc blocks for gsYhxxs, spalshPane and UKeyMonitorProcess, and trailing line comments for displayThread and isWelcome. I will not rename anything or turn isWelcome into an enum. Either would spread edits into every caller, while this task changes documentation only. The comment on agent has to say that it is filled when the app starts in agent mode. Nothing behavioural moves, so no test is needed. A compile check is enough.